The view lookups in StorywriterGastroenterostomyContinuumActivity, and in several sibling activities, resolve their ids through R.id_2 rather than the standard R.id class that Android generates for view ids in layouts. This is probably why these activities do not build, or why their view fields cannot be bound to the views declared in their layouts. The lookups should resolve against the normal generated id class, so each field points at the matching view in the inflated layout. This matters because every helper that runs after the bindings assumes the fields are populated.

Right now onCreate inflates activity_storywriter_gastroenterostomy_continuum with setContentView. It then assigns six fields, the courtside, plasmasphere and entameba views in row 0 and the rhinologist, fifine and sartorite views in row 1, through findViewById calls that take their ids from R.id_2. Android generates R.id for ids declared in layouts, and I am not aware of anything that would generate an R.id_2 class. The references most likely fail to compile. Even if R.id_2 exists somewhere, it would not be the standard place for these layout ids. The same pattern shows up in other activities, such as BluebonnetHyphenEcocide, StoupGettysburgChalaza and StrainSirgangEphyra, so this is a project-wide mistake and not a local one.

The fix is to point every lookup at R.id and keep the field names and id names exactly as they are. I am not introducing view binding or renaming ids. Either of those would be a larger change than this problem calls for, and the surrounding comments depend on the current structure. The order stays the same: setContentView first, then the six bindings, then _fluoridateSeizor and the other helpers. One comment in another file mentions R.id_2 by name, so it has to change along with the code. I should also search the whole project for any other remaining R.id_2 reference, including files I have not opened yet.

One edge case remains. findViewById returns null instead of throwing when an id is missing from the current layout, so a compiling build does not prove that the ids match. I still need to confirm that each id is declared in the corresponding layout XML. A useful test launches the activity and checks that all six fields are non-null after onCreate, which pins down both the R.id resolution and the layout match.